Every push test class builds its Dart engine helper by hand. Each one creates it in a @Before method with the application passed in and closes it in an @After method. On top of that, the generic "run until condition" helper sits on the push-specific class, although waiting on the looper has nothing to do with push. The result is repeated, error-prone lifecycle code in each test class: a forgotten close leaks an engine into the next test. I want the helper's lifetime managed by JUnit itself, and the polling utility usable from a shared, app-level place.

Today PushCenterTest keeps mutable `app` and `dart` fields. It fills them in `setUp`, where `dart = new PushDart(app)`, and calls `dart.close()` in `tearDown`. It waits with `PushDart.runUntil(...)`. PushPluginTest, PushActivityTest and PushServiceTest repeat the same pattern. PushPluginTest also swaps in a whole new `PushDart` partway through a test to simulate an engine reattaching, so the field cannot be final.

I am making `PushDart` a JUnit rule, so each test class just declares `@Rule public final PushDart dart = new PushDart();`. The rule opens the engine before each test and closes it after. It no longer needs the application passed in, and probably takes it from `RuntimeEnvironment` itself. Because the field becomes final, the reattach case in PushPluginTest needs an explicit reopen on the same object: `dart.close()` followed by `dart.open()`. The rule has to support that in the middle of a test and still close cleanly afterwards.

The polling loop moves to `AppDart.runUntil`. It probably lives on a shared app-level base that `PushDart` builds on, and the call sites switch to it. I prefer a rule to a shared abstract test base class. A rule composes with the existing `@Before` and `@After` code in PushActivityTest and PushServiceTest, which still set up `PushCenter` and the broker. It also does not force a class hierarchy on the tests. `app` can now be a final field initialised from `RuntimeEnvironment.getApplication()`. That field initialiser runs when Robolectric creates the test instance, and I expect Robolectric to have the application ready by then.

One ordering question is worth checking. Rules wrap `@Before` and `@After`, so in PushActivityTest the engine is already open when `PushCenter.getInstance().init(...)` runs. That matches the old order, where `dart` was created before `init` in `setUp`. In PushServiceTest the broker now closes before the engine closes, which should be harmless.

No new assertions are needed. The existing tests must still pass unchanged. That includes the cached-dispatch case: after close and open, `on_launch_scheme` is empty at first and then arrives exactly once.